The ad-display test in ShowAdTest finds the "next question" control by its visible text, "下一题". It then asserts the question counter right away. That breaks whenever the label text changes. It can also pass or fail depending on whether posted main-thread work has run. The test should drive the actual button and check the title reliably, with ads closed, with ads on, and within the ad delay window.

Right now the test calls Screens.click on the decor view with the string "下一题". That helper presumably searches the view tree for a view with matching text and clicks it. The test then checks tvtitle for "第2题", "第3题" and "第4题" right after each click. This ties the test to the label wording and to however Screens.click does its matching. It also assumes the title update happens synchronously. If the click handler or the ad path posts anything to the main looper, the assertions could read a stale title. That is probably the fragility here, especially in the case where ads are enabled and adDelay is 0.

I'll look up the button once via R.id.btnNext and call performClick on it. After each click I'll run shadowOf(getMainLooper()).idle() so queued work finishes before the assertion. That means importing View, Looper.getMainLooper and Robolectric's Shadows.shadowOf. Going by id is stable across label or locale changes, and idling the looper makes the check deterministic. The three scenarios stay the same: closeAd true, ads on with zero delay, and lastAdShowTime set with adDelay 60_000. Each should still advance the counter by one. The cleanup at the end still resets lastAdShowTime and adDelay to 0. Once this is done, the Screens import in this file may no longer be needed, so I should check for it.